When the "more news" screen cannot load its list, for example because the network is down, nothing happens. The failure callback is empty, so the user just sees a blank list and developers get no trace. Show the user a short message and record the error.

NewMoreActivity requests the news list through a Retrofit Call<HomeNewResult>. The success path presumably fills the RecyclerView, but onFailure has an empty body. A network error or a parse error is therefore dropped silently: the screen stays empty, and nothing appears in logcat to explain why. The fix belongs inside onFailure itself. I'll log the Throwable with Log.e, tagged "NewMoreActivity" and including the stack trace, and show a short Toast in Chinese saying the news failed to load and asking the user to check the network. That matches the app's user-facing language.

I'm using getApplicationContext() for the Toast rather than the activity. The callback can fire after the activity has been destroyed, and the application context avoids holding onto or touching a dead activity. A retry button or an empty-state view would be nicer, but those need layout changes, and this fix only needs feedback.

A test should simulate a failing call. It should check that a Toast appears, that the error is logged, and that the app does not crash when the activity is already finishing.